The create-inquiry screen has no tests for two paths. When it is opened for a particular doctor, it should show that doctor's name and specialty and not let the specialty be re-picked. When the server's config reply has no staff counts, the screen should fall back to showing six staff. Both paths should be pinned down so regressions surface.

CreateInquiryTest opens the screen through openCreate, the general path, and checks that a blank text or an unknown specialty is refused. It never starts CreateInquiryActivity with a doctor's extras: staffId, doctorname, hospital and specialty. In that case the name and specialty fields should show what was passed in. Tapping send_inquiry_specialty_view should neither request api/recommend/getMatchSpecialty nor open mPopupWindow. I'll check the request log from the mark onward and assert that the popup is still null. Then I'll fill mContent and tap title_right_view to see which check stops the send. With a doctor's specialty set, the send gets past the specialty check and stops at the text check, with the emoji_error toast. That only records where it stops today. It doesn't say this text ought to be refused.

The second gap is the count label. I'll have the backend answer api/common/initConfig with a header and no body. Then send_inquiry_count should read "6" followed by count_unit, which is probably the default the activity keeps when no count arrives. Both tests reuse the existing helpers (StandIns.start, settle, text, sent), so nothing outside the test needs changing.